ContractServiceSinistreDescriptionBinding, like several sibling binding classes, cannot be used the way other view bindings usually are. Callers need the standard one-argument inflate and the three-argument inflate with an attachToParent flag. Without them, call sites must be special-cased or fail to compile.

Today ContractServiceSinistreDescriptionBinding has an inflate(inflater, parent) path that builds the binding from the layout, and a bind step that throws a NullPointerException naming the missing view ID when a required view is absent. It lacks the two overloads callers usually expect from a view binding. The same gap runs across the other binding classes, so I am closing it the same way everywhere.

Rather than re-inflating with the LayoutInflater attach flag, I delegate to the existing inflate(inflater, parent). When attachToParent is true and parent is non-null, I add the root to parent with addView. That keeps one inflation path. The one-argument form passes a null parent. The edge cases are attach=true with a null parent, which should quietly skip adding, and attach=false, which should leave parent untouched. A test should check both, along with confirming the root has the parent after an attach.